The DAO implementation for TemplateBean keeps its insertion and update adapters in fields with unclear, truncated names, `__insertionAdapterOft` and `__updateAdapterOfTt`. Nothing in those names says which entity they serve. The prepared statement beside them is already called `__preparedStmtOfDeleteByTemplateId`, so these two read inconsistently. Anyone maintaining the class, or adding another entity adapter later, has to read the constructor to work out what each field does. I want both fields to have descriptive names that follow the same convention, with no change to the SQL, the binding, the transactions or the return values.

TemplateDaoImpl holds a RoomDatabase, an EntityInsertionAdapter<TemplateBean>, an EntityDeletionOrUpdateAdapter<TemplateBean> and a SharedSQLiteStatement. The statement's name, `__preparedStmtOfDeleteByTemplateId`, describes what it does. The two adapters instead carry names whose suffixes, "Oft" and "OfTt", do not clearly point to TemplateBean. Each adapter is assigned in the constructor, and each is used in one place in what I can see. The insertion adapter's `insert(beans)` runs inside a begin/setTransactionSuccessful/endTransaction block. The update adapter's `handleMultiple(bean)` adds into `_total` inside a similar block.

The fix is a plain rename to `__insertionAdapterOfTemplateBean` and `__updateAdapterOfTemplateBean`, which matches the "Of<Subject>" pattern the prepared statement already follows. I'm not going to add comments or wrap the fields in accessors. The names should carry the meaning, and anything more would only add surface. The fields are public, so I still need to search the rest of the project for any outside reference to the old names, since those would stop compiling. I don't expect any, because callers probably go through the TemplateDao interface. The rename changes no behaviour. The createQuery bodies, the bindLong calls, the nullif handling of id 0 and the transaction handling all stay exactly as they are.

Because nothing observable changes, a test only has to confirm that the DAO behaves as it did before. Inserting a list of beans should store them all, and a failure partway should roll the whole batch back. An update over three beans where one id is not stored should return 2, and an update with no matching ids should return 0. The existing DAO tests, if there are any, should pass unchanged.